The shared lead-form composables no longer build. The widgets they call, including the section header, the rent date field and its options, the selectable button, the button panel content, the external-link helper and the date-rule helpers, now have different parameter names and call shapes. This file still uses the old ones. The request is to bring these call sites in line with the current widget API so the tour, e-mail and income flows compile again. Nothing the user sees should change: the same dates stay selectable, tapping a chosen answer still clears it, and the legal links open as before.

This file holds the shared pieces for the lead screens: `TourScreenTitle`, `MoveInDateTextField`, the single- and multiple-choice question selectors, `IncomeQualificationScreen` and `Disclaimer`. Each passes named arguments to shared widgets. The widgets have since renamed those parameters. `SectionHeaderText` now takes `text` rather than `title`. `RentFormDateField` takes `onValueChanged`. `RentDateFieldOptions` uses `leadingLabel`, `initialDate`, `dateFormat` and `selectableDates`. `RentSelectableButton` takes `isSelected`, `ButtonPanelContent` takes `onQualify`, and `externalLink` takes `uriString`. The date rules `isAfterToday` and `isCurrentOrFutureYear` are probably plain functions now rather than extensions on `Long` and `Int`. So every one of these calls fails to resolve.

I'm keeping named arguments and only switching them to the new names, not moving to positional calls. Most of these widgets take several parameters of similar type (two strings, a modifier, lambdas), and named arguments keep each value tied to its meaning. A positional call could quietly swap values if the parameter order ever shifts. For the date helpers, I call them as ordinary functions with the millisecond value and the year as arguments. The rule stays the same: a day counts only if `isAfterToday` accepts it, and a year only if `isCurrentOrFutureYear` does. The arguments passed are unchanged, so the same `todayPlus30Days` initial value, `MOVE_IN_DATE_FORMATTER` and `R.string.move_in_on` label reach the date field. The single-choice selector still sends `null` when the already-selected option is tapped. The multiple-choice selector still sends the tapped value every time.

Other callers of these widgets need the same treatment. The V2 tour screen already needs updated `ToursScaffold` names (`state`, `subtitle`, `bottomBarContent`, `content`) and a nullable `selectedDay`. The new e-mail screen builds on `MoveInDateTextField` and `Disclaimer` and the contact-info screen on `Disclaimer`, so their signatures here have to stay stable. I should search the project for any remaining uses of the old parameter names, because any I miss will still fail to build.

For tests, a successful build is the first check. Beyond that, I want coverage of the behaviour these renames could silently break. The move-in picker should reject today and earlier days, and reject past years. The single selector should toggle off on a second tap. Both disclaimer links should call `externalLink` with the terms and privacy URLs and pass `onError` through. The qualify button should still call `onQualify`.